The popup list fields in TtsSettingsView have names that say nothing about what they hold. The field named fontText holds the subtitle board list. fileList holds the wallpaper order list. Other fields, such as activeSpeech, leftSprite, oldPanelB, hintText and buttonSprite, hold the playlist, text-file, WAV, language and music popups. Tests that reach into these fields read as nonsense, and it is easy to grab the wrong popup. The fields should be named for the popup each one holds, and the slide-mode tests should refer to them by those names, with the same behaviour as today.

In TtsSettingsView, each popup is a FileUtils.ExplorerListView field, and the names do not match the contents. The javadoc already states what most fields really are. buttonSprite is the background music list, oldPanelB is the saved-WAV popup, and fontText is the subtitle board list. fileList has no doc, but the slide-mode tests use it after "Change order", so it is the wallpaper ordering list. I am giving each field a name for its popup: wallpaperOrderPopup, musicListPopup, playlistPopup, textFilePopup, languagePopup, wavFilePopup and boardListPopup. I leave the javadoc as it is, because it still describes the release-and-null rules correctly.

This is a pure rename, so I am not changing any behaviour. The release blocks in the touch handler and the music registration path keep the same null checks and assignments. Only the identifiers change. I am not adding accessors or wrapping the popups in a new type. The tests read the fields directly, and the package-private access they have now is enough. Anything beyond a rename would make this larger than it needs to be.

Every reader has to follow the rename. In the slide-mode test, I change the subtitle board assertions and the item click from fontText to boardListPopup. In the wallpaper reorder and numbering tests, I change the clicks from fileList to wallpaperOrderPopup. The assembly board tests and the main screen language test use the other renamed fields, so I update them too. I still need to search the whole project for any other uses of the old names, for example in other classes in the same package. The existing tests already cover this. They should pass without changes to their expected values, which shows that each new name points at the same popup as before.